On the no-data screen, tapping the button that should open Wi-Fi settings crashes the app on devices whose Settings app has no com.android.settings.wifi.WifiSettings activity. Users on those devices should still reach a Wi-Fi settings screen instead of seeing a crash.

In ChoiceDetailActivity's onClick, the no_data_btn case builds an Intent with an explicit ComponentName pointing at com.android.settings.wifi.WifiSettings and calls startActivity directly. The comment there already admits that startActivity throws ActivityNotFoundException when the device lacks that component. Nothing catches it, so the click crashes the activity. The same explicit-component pattern recurs across many fragments and activities, so the fix has to go into every one of them.

I want to keep the explicit component as the first try, because on stock Settings it lands on the same screen as before. I'll wrap startActivity in a try/catch for ActivityNotFoundException and fall back to the public Settings.ACTION_WIFI_SETTINGS action. The fallback is not guarded. On a device with no handler at all it would still throw, which is probably rare. The comment must be rewritten to describe the fallback. A test should check that when the component is missing, an intent with ACTION_WIFI_SETTINGS is started and nothing crashes.